Tapping Play for a child app such as Lingo starts the child with a handle to its content, but the child cannot then read the subtitle text the server holds. The files the provider lists do not point at real downloaded copies, and subscribing to content reports success without checking which handle was named. I want Play to leave the child able to open and read its subtitle file through the hub's provider, with subscription answering for the named handle only. The tests should cover this full path instead of only checking the launch intent.

The catalog screen tests have a private `install` helper. It builds a `PackageInfo` with an inline signature and registers a MainActivity in Robolectric's PackageManager. That activity takes both the launcher intent and `HubChildLauncher.CHILD_LAUNCH_ACTION` with a content scheme. The app detail test uses it, signs in through `Backend`, taps Play, and then checks two things about the next started activity: its action, and that its data string contains the content id `ct-lingo-thuat-ngu`. That is as far as it goes. Nothing checks that the child can read anything through the handed-over URI. Judging by the provider test, files are registered with a path like `/subs/vi.srt`, and opening them succeeds without a real file behind them.

The actual need is end to end. After Play, acting as the child, I should be able to query the tree URI, get a file name, open that file, and read the text the server serves. The hub side probably needs a download step; the new `downloadSubtitleFile` endpoint in `ContentAccessApi` is meant for that. The provider also has to serve the saved copy. That kind of check needs the whole app running, so it belongs in `MainActivityTest`, not in a screen test that renders `AppDetailScreen` with a stub back handler.

`MainActivityTest` needs the same child-app install, so I'm moving the helper into the shared `com.landario.hub.testing` package as `installChildApp(context, pkg, version)`. It also takes its `PackageInfo` from `TestCert`, so the signing setup isn't written out twice. I considered copying the private helper into the second test class. I'm not doing that because the intent filters have to match what `HubChildLauncher` resolves, and two copies could drift apart. The new helper returns nothing. The old one returned a `ComponentName` that its callers never used.

In this file, both tests switch to `installChildApp`. The detail test no longer signs in or taps Play. It only asserts that the "▶ Play" button is shown alongside the version and free badge. The launch assertions go, because the new end-to-end test covers the same launch and more. The now-unused imports go as well: `ComponentName`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Signature`, `SigningInfo` and `HubChildLauncher`. I'll leave the `Application` and `assertEquals` imports alone, since other tests in the file may still use them; that needs a look when I compile. Dropping `Backend.signIn()` means the rest of the detail test, which switches to `app-doctruyen`, now runs signed out. I need to confirm its later assertions don't depend on a signed-in session.

Elsewhere, the provider's open call must serve bytes from the saved file path. If that saved copy has been deleted, it must throw `FileNotFoundException`, not hand out an empty descriptor. Subscribe has to behave the way validate does for the handle it names. That means a blank or missing handle gets `REASON_INVALID_INPUT`, and an unknown handle gets `REASON_NOT_FOUND`. The provider test needs to write a real file and read its contents back, then delete it and expect the exception.

The end-to-end test should pin down four things. The started intent's data answers a query with a `COLUMN_NAME`. The file URI built from `ct-lingo-thuat-ngu` and that name reads exactly the server's SRT text. Subscribing with the intent's `handleId` extra is valid. Subscribing with `hdl-unknown` is invalid with `REASON_NOT_FOUND`. Reaching Play from the main screen means scrolling a list that may still be loading. So `scrollTap` should retry the scroll-to-node until it succeeds, rather than only waiting for a scrollable node to exist.